The game session's accessors have misleading names. getPlayerInfo returns the game context that holds gameSpeed, getOptions returns the tutorial sequence, getMatch returns the map, and similar cases exist. Callers and tests read wrongly because of this. The accessors should be named for what they actually return, so the code is easier to follow and harder to misuse.

GameSession exposes getters whose names don't match what they return. getPlayerInfo hands back the GameContext, which is where gameSpeed lives. getOptions yields a TutorialSequence, getMatch a BaseMap, getExtraInfo the header Profile, and getLevelSettings the Difficulty. getRandom returns what GameScreen uses to attach projectile effects, and stepTimer is what the fast-forward button calls. Internal fields carry the same confusion: "recorder" holds a FastForwardController, and "speed" is really a turn index passed to replay and copyTurnsUpTo. Renaming is the right fix. Adding aliases would leave both names alive and the confusion with them.

This is a pure rename, so nothing should change in behaviour. Every caller has to follow: GameScreen, and the tests that set gameSpeed through the session, which are this tutorial test, LootTest and GameScreenTest. Other callers of these getters probably exist and still need a look. In this test, the assertions should keep checking the same things under the new names. The speed button should give a gameSpeed of 2, and a fresh game after the tutorial should have no overlay and no tutorial.